Two problems in the MUCam capture window need fixing, and the tests should catch both. First, if Record is pointed at a movie file that cannot be written, such as one inside a folder that does not exist, the error appears but the window stays stuck in recording mode. Binning and Record stay locked and the capturer reports that it is recording. It should show the error and leave everything as it was. Second, a region of interest drawn with a drag that first moves a little up and left of the press ends up in the wrong place.

When a movie file is chosen, the record handler first disables the binning list, ROI and auto capture controls, relabels the button and sets isRecording. Only then does it construct the QuickTimeOutputStream. If that constructor throws, for example because the parent folder is missing, the controls and the flag are already switched, and nothing puts them back. I am moving the stream creation ahead of those updates, so a failure escapes before anything changes. The other way would be to catch the error and restore each control, but that repeats the state in two places.

To test it, I choose a file in a "no folder" subdirectory of HOME, approve the chooser and answer the error dialog with "OK". Then I check that isRecording is false and that combo(1) and "Record..." are enabled again. I put this case at the start of the existing recording test, because a failed attempt should also leave the window able to record the real clip afterwards.

The ROI bug is in the normalisation of the dragged rectangle. When width is zero or more, roiNormal.width is set but roiNormal.x is not; it is only assigned in the negative branch. The same applies to y and height. So once a drag event produces a negative extent, a later event with a positive extent keeps the stale origin. The test helper drag never hit this, because its middle event sits halfway between press and release and so always has the same sign as the end point. Rather than adding a separate test, I am changing the helper so the middle event goes to four pixels up and left of the press. That way every ROI test that uses drag passes through a negative extent and then back. One thing still needs a look: callers that press near the image's top-left edge would now drag slightly outside the image, so I should confirm the canvas handles that sensibly. The helper's comment should also say what the drag now does.